The delivery-type-to-delivery-time navigation action implements an unclear interface, `e1.x_2`, and not the standard navigation directions type. It also forces callers to pass a directions object it never needs. It should plug into normal navigation and need only the cart product ID.

Today `DeliveryTypeToDeliveryTimeAction` implements `e1.x_2`, whose meaning is unclear. The surrounding checkout code is moving to real library types. The payment fragment now imports `androidx.navigation.NavDirections`, and the result listener now uses kotlin reflection in place of odd helper calls. So this action should implement `androidx.navigation.NavDirections` directly, and a NavController can then take it as is. Its constructor also takes a `DeliveryTypeDirections navigationArgs` parameter that the body never reads, since only `cartProductId` goes into the arguments map. I'll drop that parameter so the signature matches the doc comment's single required argument.

The null check on `cartProductId` stays. A null still throws, so every instance keeps a non-null cartProductID. Any caller that passes the second argument, probably a factory method on `DeliveryTypeDirections`, needs updating, and I still need to look for those call sites. A test should build the action with an ID and check that its arguments carry it and that the action id is the expected one. It should also check that passing null still throws.